The account tab misbehaves once its screen is recreated or revisited. After a recreation it shows the views first built for the old screen rather than ones built for the new one. Every time the user switches back to the tab, another listener for the cart/login refresh broadcast stays registered, so they pile up and keep the fragment alive. The summary amounts also lose their cents for large balances (an investment of 12,345,678.91 is not shown exactly). The tab should belong to the screen that shows it, hold exactly one listener while its view exists, and show large amounts to the cent.

Right now Tab3Fragement keeps rootView and activity in static fields. onCreateView reuses the stored root view, so a fragment made for a recreated MainActivity picks up views inflated against the previous activity's context. On top of that, onActivityCreated registers a fresh Tab3Receiver with LocalBroadcastManager each time the view is created and never unregisters it. Every tab switch that destroys and rebuilds the view adds one more receiver, and each holds its fragment. The amount fields recharge, experienceAmount, baoxian and floatAmount are Float, and a float keeps only about seven significant digits, so eight-digit amounts lose their cents.

I'll make rootView and activity instance fields. The fragment can still reuse its own root view when its view is recreated, but a new fragment never inherits one. I'll keep the registered receiver in a field and unregister it in a new onDestroyView, so at most one is registered while a view exists. I could have guarded registration with a null check and kept one receiver for the fragment's whole life instead. Tying it to the view is cleaner, because the receiver works on views that go away in onDestroyView. One thing changes as a result: the CART_BROADCAST that onCreateView sends no longer reaches any receiver of this instance. The old one is gone and the new one registers afterward, so I'll reword that comment. Login probably still sends the broadcast while the view is up.

For the amounts I'll switch those four fields to Double and leave fudongAmount and memberTotal as they are. That change spreads: AssetUpdateRunnable's constructor and fields must take Double, AssetLoadThread's parsing probably has to produce doubles, and FloatInvestmentListActivity has to read the "floatc" extra with getDoubleExtra. The sender has to put a double, or the extra reads back as 0. The 10^7 exponent form from Double.toString still has to pass through formatAmount.

The tests should pin three things. First, the count of Tab3Receiver entries in the manager stays the same after leaving the tab and coming back. Second, a recreated MainActivity's tab3_title has the new activity as its context. Third, a 12,345,678.91 investment and the balance remaining from a 20,000,000 recharge display to the cent.